The data-binding implementation classes compare and notify variable ids using literal integers such as 27, 32 and 25. If the variable id assignments ever change, these bindings silently stop matching their variables. The binding classes should refer to their variables by name, so they stay correct when ids change.

Right now ActivityMainBindingImpl's setVariable checks the incoming id against 27 to call setPage with a MainActivity and against 32 to call setViewModel with a MainViewModel. Any other id falls through, and the comment says it returns false and leaves both fields unchanged. The other binding classes hard-code the same numbers in setVariable and in notifyPropertyChanged, and ItemPicBindingImpl also uses 25 for onItemClickListener. Those numbers are only meaningful relative to the generated BR class. Adding or renaming a bindable variable can shift them, and then page or viewModel would stop being set without any error.

I'll replace the literals with BR.page and BR.viewModel and import com.pelletec.wifikeyquickconnection.BR. The same swap goes into each sibling binding class, including the notifyPropertyChanged calls. The fall-through behaviour stays as it is. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false.